The view-styling helper is hard to use consistently. Each activity builds the same kinds of background under a different helper name: rounded solid backgrounds, stroked outlines, and background images. The account-switch screen, the real-name screen, the risk-verify screen, the shake screen and the bind-phone screen each use a name of their own, so maintainers cannot tell which one to call or whether they differ. Every screen should use one name for the rounded background, one for the stroked outline and one for the background image. No screen should change how it looks.

The account-switch activity sets its backgrounds through three ViewStyler helpers. The main layout, the dialog content layout, the action button and the delete-confirm button get rounded solid backgrounds from createRoundDrawable. The argument order is context, view, width, height, colour and radius. The account list container, the input layout and the confirm dialog's ok button get outlines from createStrokeDrawable. Those calls pass context, stroke width, stroke colour, fill colour and radius, with no view. The other activities make the same rounded call under other names. XYRealNameActivity uses createRoundedDrawable, XYAllopatryRiskVerifyCodeActivity uses createRoundBackground, XYMobileShakeActivity uses createShapeBackground, and XYIsBindPhoneActivity uses createRoundedBackground. Every one takes the same six arguments in the same order.

That spread is the problem. The names differ while the shape of each call is the same. A reader can't tell whether createRoundDrawable and createShapeBackground really produce the same drawable. Anyone adding a screen has to guess which name is current. The image helpers drift the same way: setAssetBackground and setScaledBackground are used where other screens call setBackgroundImage.

I'm settling on one name for each concept: createBackground for the rounded solid shape and createStrokeBackground for the outline. setBackgroundImage already exists and is widely called, so it stays as the image helper. I could keep the old names as thin aliases and leave callers alone. That would preserve the confusion, though, and the point is that a caller sees one spelling. So every call site moves to the single name. The arguments stay exactly as they are, so each screen should render the same, provided the helper behind createBackground builds the same shape the old names did. That is probably true, since they share a signature, but I still need to confirm it in ViewStyler before the old names go away.

A few calls in this file depend on edge values staying handled the same way. The delete-confirm cancelButton passes 0 for both width and height. The okButton passes an empty string as the fill colour of its outline. The landscape themed branch passes XYTheme.transparent, where the other branch passes XYTheme.backgroundColor. I'm only changing the method name and not these values. Still, the canonical createBackground and createStrokeBackground must accept a zero size and an empty fill colour the same way the old helpers did. XYRealNameActivity also calls createStrokeDrawable through a longer overload that takes a view, a size and four corner radii. Whether that overload is renamed too, and what it becomes, needs a check in ViewStyler itself.

Beyond this activity, every other screen that calls one of the old names has to move in the same pass, or the build breaks once those names are removed. That covers the real-name, risk-verify, shake and bind-phone activities, along with any other files that use them. The setAssetBackground and setScaledBackground calls move to setBackgroundImage at the same time. Before deleting the old names, I'll search the whole project for them.

For verification, the main point is that the project compiles with no remaining reference to the retired names. Beyond that, a check on ViewStyler should confirm that createBackground gives a drawable with the requested colour and corner radius. It should also handle zero width and height without failing. createStrokeBackground should give a drawable with the requested stroke width and colour, and it should accept an empty fill colour without throwing a colour parse error.